Several test classes restart the stub right server by hand, each building a new server over a fresh temporary directory, starting it and pointing the right.server property at it. The duplicated setup should go through the base class's single server-startup path, so the test classes stay consistent.

In FindFragmentTest, freshServer stops the shared server. It then builds a new RightServer on port 0 over a temporary "right-files" directory, starts it, and sets the right.server system property to its base URL. BrowsingTestBase repeats the same three steps in freshServerAndNoUser. AppTestBase probably already does this when it first starts the server, so I want both places to call the base class's startServer instead of copying it. The RightServer and Files imports then become unused, and I'll drop them. The stop of the old server stays in freshServer; only the restart moves.

While I'm in BrowsingTestBase, I'll move its footer(ListView) helper up into AppTestBase. MyListsTest extends PublishTestBase and still digs out the xlistview_footer_content view by hand, and the move lets it share the helper. That also lets BrowsingTestBase drop its View import. I still need to check that startServer really starts the server and sets right.server the same way, so the tests keep getting a clean server. The existing tests are the check: each must still see an empty server, and MyListsTest must still load 30 rows and reach 31 after clicking the footer.